The security-question helper does not compile. Its two entry points take the live-data holder type `H_2` without a type argument, and that type is generic. The build needs to succeed while callers keep passing their existing live-data objects and still receive the Loading state and later results.

`loadAllSecurityQuestions` and `validateSecurityQuestion` declare their first parameter as a bare `H_2`. Since `H_2` takes a type parameter (elsewhere it appears as `H_2<Boolean>`), Kotlin rejects the raw form. Callers probably hold live data of different element types, so naming one concrete type argument could break some of them. I'll accept `H_2<*>` so any instance can be passed without touching call sites. I considered making the functions generic, but the bodies post `ResultState` values whose element types differ by call, so that gains little.

A star projection can't take `postValue`, because its input type becomes `Nothing`. Where `validateSecurityQuestion` posts `ResultState.Loading(PINGenericData())`, I'll cast the holder to `H_2<Any?>` first. This is an unchecked cast, so a caller whose observer expects another type would fail later, at read time. The same post pattern in `loadAllSecurityQuestions` still needs a look. A test should check that Loading reaches the passed holder before the request is built.